The shared helper classes use method names that break ordinary Java naming. The toast helper is called as toastShort, the debug logger as CommonLog.d, and the keyboard helper as InputUtil.HideKeyboard, with a capital H. These names read badly next to the rest of the codebase, and they make the helpers hard to discover. Please give these helpers clear, conventionally cased, descriptive names and update every activity that calls them, so the project keeps building. User-visible behaviour must not change at all: the same toasts appear with the same text at the same moments, and the same debug lines are logged.

This news detail activity calls AlertUtil.toastShort for the "已赞" confirmation after a like, for the server's resultMsg when a like fails, for the check_network message when the detail request fails or its JSON cannot be parsed, for "评论已关闭" when comments are disabled, and for the "发送" placeholder on iv_send. It calls CommonLog.d to log the parsed newsContent, the raw NewsDetail content, the "发生错误" and "请求失败" markers, and entry into onActivityResult. None of this logic is wrong. The problem is the helper names. "d" says nothing about its purpose, and "toastShort" reads less naturally than a verb phrase. The same helpers are called from CommonNewsDetailActivity, ImagePagerActivity, AlbumNewsDetailActivity and probably more classes, so the rename has to reach all of them together.

I am choosing showShortToast and logDebug, plus hideKeyboard for InputUtil's HideKeyboard. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it keeps two names for the same thing and leaves the inconsistency in place. The helpers are internal to the app, so a clean rename of every caller is the simpler option. The compiler will flag any call site I miss, which makes a full sweep safe to do at once.

Within this file, the change is purely mechanical. Every argument stays the same: getClass() and the message string for logging, and the literal or getString(R.string.check_network) for toasts. Control flow does not move at all. On a successful like, isUp still becomes true and likeIv is made unclickable. On failure, the btn_like image is restored. JSON errors and request failures still set msg.what to 30 and send it to the handler, which offers the reload. The comment button still does nothing until newsContent has loaded. I want to avoid touching any of that while editing nearby lines, and leave the Chinese literals byte-for-byte identical.

Elsewhere, the two utility classes need their method declarations renamed, and so does InputUtil. After that I need to search the whole project for the old names. That includes other activities, fragments and adapters not in the set above, and any reflective or XML reference, though I doubt any exist. Because CommonLog.d is such a short name, a text search could hit unrelated ".d(" calls. I will search for the qualified form, CommonLog.d(, and AlertUtil.toastShort( specifically.

For verification, a successful build is the main check, since any leftover caller fails to compile. Beyond that, a small test should confirm that showShortToast still produces a short toast with the given text, and that logDebug still writes at debug level with the class-derived tag, as d did. That pins down that the rename did not change the behaviour of the helpers themselves. A quick manual pass over liking an article, the failure-to-load path and the comments-closed case confirms the screen behaves as before.